The color helper methods on ColorContrastUtils have vague names. `withAlpha` could mean several things, and `blend` leaves out what it mixes. Other call sites in the project also lean on a custom three-field holder where the standard Kotlin tuple would serve. I want the helpers to have clear, self-describing names that every caller uses the same way, with no change in how anything looks, including the alarm screen's rings and pin.

In LocAlarmActivity, ColorContrastUtils.withAlpha tints la_gold at two spots. Each of the three lzRing views gets a 2 dp stroke at alpha 140, and lzPin gets a rounded fill at alpha 51. Other callers do the same thing: a selected-row tint at 31, notification rows and icon circles, and QuizListAdapter's dark-mode blend. I'm renaming the helper to setAlphaComponent and blend to blendColors. The new names say what they do: one replaces the alpha byte of an ARGB int, and the other mixes two colors by a ratio. Keeping an alias for the old names would leave two ways to say the same thing, so I'll update every caller rather than overload.

The behaviour must stay byte-for-byte the same. I need to check that setAlphaComponent still takes (color, alpha) in that order and overwrites the alpha instead of multiplying it. If the ordering were off, the 140 and 51 values would turn into wrong colors without any error. I also need to search the rest of the project for any leftover withAlpha or blend references so the build doesn't break. A small unit test should pin down that setAlphaComponent(0xFFxxxxxx, 140) gives alpha 140 with the RGB bits unchanged.